The datasource parser in DataSourceHelper fills in pool settings with bare literal defaults whenever an attribute is missing from the datasource element. It does this for initial connections (0), max connections (-1 for no limit), max spare connections (30), min spare connections (5), max wait time (60) and min wait time (2). These numbers are buried in if/else branches. Nothing else can refer to them, and they can drift from any other place that assumes the same defaults. The parser should take these defaults from one shared, named place. Parsing behaviour must not change.

For each pool attribute, the current code reads the value from the datasource element with attributeValue. If the string is not null or empty, it parses it with Integer.valueOf. Otherwise it calls the matching setter on sourceInfo with a hard-coded number: setInitialPoolSize(0), setMaxPoolSize(-1), setMaxFreePoolSize(30), setMinFreePoolSize(5), setMaxWaitTime(60) and setMinWaitTime(2). Some of these carry Chinese comments explaining the value, such as -1 meaning no limit. The numbers themselves have no names. Anything else in the project that needs to know the default max wait time or spare-connection count would have to copy the literal.

I want to move these defaults into named constants in the existing com.fensalor.esb.base.constant package, in a DataSourceConstant class. I'll give them names that mirror the XML attributes: DEFAULT_INITIAL_CONNECTIONS, DEFAULT_MAX_CONNECTIONS, DEFAULT_MAX_SPARE_CONNECTIONS, DEFAULT_MIN_SPARE_CONNECTIONS, DEFAULT_MAX_WAIT_TIME and DEFAULT_MIN_WAIT_TIME. I could declare private constants inside DataSourceHelper instead, but other code, such as the configuration UI, would then still be unable to share the values. Related work elsewhere replaces magic indices with named constants like DestTableModel.PROXY_REF_INDEX_ID, so a shared constant class fits the direction of that work. I'm keeping the existing comments, since they still explain the meaning, especially the -1 no-limit convention.

The constants must hold exactly the current literals: 0, -1, 30, 5, 60 and 2. Otherwise a datasource with omitted attributes would silently change pool behaviour. The branches that parse user-supplied values stay as they are, so a non-numeric attribute still fails in Integer.valueOf as before. The idle-timeout branch and anything after it appear to keep their own handling. I should check whether they also use literals and could be converted in a follow-up. The file needs an import of DataSourceConstant. I should also look for other places in the project that hard-code the same pool defaults, because they should point at the new constants too.

A test should parse a datasource element with none of these attributes. It should assert that sourceInfo gets initial pool 0, max pool -1, max free 30, min free 5, max wait 60 and min wait 2. A second case should supply explicit values and confirm they override the defaults. Asserting against the literal numbers, rather than against the constants, pins down that behaviour has not moved.